Several Robolectric test classes each keep their own private copies of the helpers that advance to the next screen and type into a field. The copies disagree: only one waits for the activity to be started. The helpers should be shared, and every test should get the waiting behaviour.

Right now SettingActivityTest and AccountFlowsTest define a `next` that calls `getNextStartedActivity` once, asserts the class name and builds the activity. If the screen starts its next activity after some async work, such as a server call through `ServerApi`, that intent may not exist yet. The result is then null and the test fails with an NPE instead of a clear message. CheckReportTest already has a version that polls through `waitFor` before asserting. PersonalInfoTest, SettingActivityTest and AccountFlowsTest each repeat the same one-line `type` helper for EditText.

I'll move the waiting `next` and `type` into the shared Screens class, which already holds `waitFor` and `api`, and replace the private copies with static imports. I'm choosing the waiting version over the immediate one because it behaves the same whenever the intent is already there. The signature throws InterruptedException, so callers whose methods don't declare it would need adjusting. The tests that used the non-waiting copy also need a check that they still pass. Any imports they no longer need, such as Intent and EditText in AccountFlowsTest, should be dropped.